Block entities call level.sendBlockUpdated with a bare literal 3 for the flags argument. Readers have to know the bit meanings to tell what update is sent. Replace the magic numbers with Minecraft's named flag so the intent reads clearly, with no change in behaviour.

In GraffitiBlockEntity, after clearing renderEntity and calling setChanged, the code notifies the level with sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3). The 3 is an opaque bitmask. In vanilla it combines neighbour updates with sending to clients, which Block exposes as UPDATE_ALL. SnapshotBlockEntity has the same call with the same literal. I want both to use Block.UPDATE_ALL so that each call site states its intent. I am not defining a local constant, because the vanilla name is already the standard vocabulary and stays in step with the game.

This is a pure readability change. UPDATE_ALL should equal 3, so the behaviour stays the same. GraffitiBlockEntity needs an import of net.minecraft.world.level.block.Block, and SnapshotBlockEntity probably needs one as well. Other sendBlockUpdated or setBlock calls in the project with numeric flags still need a look so they get the same treatment. No new test is needed beyond confirming that the code compiles and that client sync after a data change still works.